The onboarding string supplier, and its sibling string suppliers in this package, are written against types with unclear names (gg.Action, k.ResourceReader, ph.StringResource) instead of the standard Kotlin function interface and the Compose Multiplatform StringResource. Because of that they cannot be handed directly to Kotlin lazy delegates or to Compose resource lookups. I want these suppliers to speak the standard types, so that the objects they return are real Compose string resources. Every index must still produce exactly the same key, file path and two numbers it does today.

Today DeviceOnboardingStringSupplier implements gg.Action and switches on an index fixed at construction. Cases 0 to 28 each build a ph.StringResource from a key such as "string:device_onboarding_reconnecting_title" and the result of k.ResourceReader.resourceItems(offset, path, size). Anything else, negatives included, falls to the default and gives device_onboarding_name_label at 1434 with size 44. Most cases read strings_onboarding_device. Case 13 alone reads strings_layout_window, and the device_page_control keys read strings_onboarding_mac. The comments spell out how the offsets chain within each file.

The need is the set of types the class depends on. Action, ResourceReader and ph.StringResource have unclear names and do not match what callers probably want: a Kotlin Function0 that StringResources4-style code can pass to LazyKt.lazy, and an org.jetbrains.compose.resources.StringResource that Compose resource APIs accept. So I point the imports at kotlin.jvm.functions.Function0 and the Compose StringResource and have the class implement Function0. The existing invoke() should then satisfy Function0 as it stands, but I still need to confirm that its signature lines up.

For the resource item set I add a small ResourceItems.of helper in this package. It takes the same offset, path and size arguments in the same order, so every call site changes only its callee. I don't inline a construction of the Compose item set in each of the 30 branches. That would repeat one expression everywhere and make it easier for a key, path or number to drift apart, which the class comment warns against. Because the helper keeps the argument shape, the numbers, paths and keys stay byte-for-byte as they are. I don't touch the switch order, the case numbering or the default either, since callers depend on that numbering.

Other suppliers move together. StringEntrySupplier, CameraCodeStrings and SoundMediaStrings get the same import and interface swap. StringEntrySupplier's comment now refers to LazyKt.lazy instead of ErrorLogger.lazy. CameraCodeStrings and SoundMediaStrings also pass the bare key as a second constructor argument, while this class and StringEntrySupplier keep the key-plus-items form. I need to check that the Compose StringResource constructor I compile against accepts the form each file uses, and whether this file should gain the bare key for consistency. Any caller that casts or types these suppliers as Action, or reads ph.StringResource, also needs a look and probably has to change with them.

There are a few edge cases. The default branch has to stay the catch-all for every out-of-range value, including negatives and values past 28. Case 19 has equal offset and size (140 and 140), and both are meant as written. Case 14's offset of 1144 does not follow case 28 directly, and that has to be kept too. None of these should change. The risk is only an accidental edit while rewriting the calls. Implementing the raw Function0 type may produce unchecked warnings, but behaviour is unaffected.

A test should build the supplier for each index from 0 to 28, plus a negative value and 29, and call invoke(). It should check that the result is a Compose StringResource whose key, single item path, offset and size match the values each case states today. It should also confirm that the default yields device_onboarding_name_label at 1434 and 44, and that the instance can be passed where a Function0 is expected, such as to a lazy delegate.